Picking a picture from the gallery in chat does nothing. The user opens the "more" panel, chooses picture, then album, and selects an image in the system picker. No image message is sent to the conversation. Users need to share existing photos from their gallery, not only take new ones, so a picked picture should arrive as an image message pointing at that file.

ChatFragment.onActivityResult only calls super, logs the call and then handles its own request codes. One of these is request 3, which reports a message action through resultCode. Then comes a RESULT_OK block further down. The picture picker is reached through layoutHelper and starts the ACTION_PICK request for the album, but the result of that request never gets back to it. The fragment receives the result and has no branch for the picker's code, so it is dropped. I don't want to copy the picker's request code and handling into the fragment. Instead I'll pass every result to layoutHelper.onActivityResult first, guarded by a null check in case the helper isn't set up yet. The fragment's own handling continues after that. I still need to check that the helper's onActivityResult ignores codes it doesn't own, request 3 in particular, so the copy and delete actions are not read as picker results.

The test in ChatTest writes a small JPEG into the cache directory. It taps btn_more_ripple, btn_picture_ly and photo_picker_album. Other activities may start before the pick, so it skips started activities until it finds the ACTION_PICK one. It answers that with RESULT_OK and a file Uri. Then it waits until bob's conversation has an IMAGE as its last message. Finally it asserts that the ImageMessageBody's local URL equals the picked file's path, which proves the real file went through and not a placeholder.